On the question list screen, a failed pull-to-refresh resets the paging position even though the existing list stays on screen. The next pull-up then asks for page 1 again instead of the page after what is already shown. A failed refresh should leave paging untouched, so that the next load-more continues from where the list ends.

Right now onRefresh sets pageNum to 1 before calling requestQuestions. The request sends pageNum as-is. The success path clears questions only when isRefreshing is set. So if the refresh fails, the old rows remain but pageNum is already 1. The next load-more then fetches page 1 and appends rows that duplicate the ones already in the list.

The fix is to stop writing pageNum in onRefresh. Instead the request sends 1 when isRefreshing is true and pageNum otherwise. pageNum gets set to 1 on success, in the same branch that clears questions, because that is the point where the list is really replaced. After that, the existing logic advances pageNum on a full page. Since onRefresh still sets isRefreshing before it calls requestQuestions, the request still asks for page 1.

I'm applying the same pattern to SearchSiteMap and SearchActivity, which have the same flaw. The test should run a refused load-more followed by a refused refresh, and check that the refresh_fail state shows. It should then confirm that the next pull-up adds rows beyond the first 13, which means the next page was requested rather than page 1 again.